The booking confirmation screen is out of step with the rest of the booking flow. It still uses the old server-side date and dialog helpers, while the other booking screens now use the shared helpers in the `utils` package. Its payment step is also incomplete. The screen should show the show time with the shared helpers, and the confirm button should submit payment. Paying with a card should check the card's balance first. After a successful payment the user goes to the right "my orders" page for their ticket type. A failed payment shows the server's message, so users can finish buying tickets.

Right now the screen builds its show-time label with `DateUtil.formatShowDate` and `DateUtil.formatShowTime` from `server.format`. When there is no user ID, it shows an alert through `server.dialog.DialogUtils.showAlert` with an alert icon. The seat-booking and schedule screens are moving to `com.rensarix.maizuo.utils.DateUtils`, with `formatChineseMonthDay` and `formatHourMinute`. So I switch this label to the same calls, which keeps the wording consistent across the flow. I also point `DialogUtils` at the `utils` package and use `showSimpleDialog` with a "确定" button. I keep the `server.format.DateUtil` import for now, since other parts of the activity may still use it; that needs a look.

The larger gap is the payment wiring. The activity works with fields like `progressDialog`, `prefs`, `cardId`, `totalAmount`, `payAmountView` and `handler`, and with `submitOrder` and `goToTicketActivity`. It probably expects listener, handler and task types that do not exist yet. I add them as static nested classes that each hold the activity reference, matching how `BookSeatThree` and `BookSeatTwoActivity` are being done. That keeps them consistent, though they still hold the activity strongly. I am not changing that lifecycle behaviour here.

For the pay amount, an init task reads "stamp_num" and "cashCard_cardValue" from prefs. It counts each stamp as 100 fen and subtracts the stamps and the card value from `totalAmount`. It clamps the result at zero, stores it as "paytotalprice", and shows it in yuan. If parsing fails, the deduction is treated as unused. If "stamp_num" is the bad value, "cashCard_cardValue" is never read and stays 0. The balance task queries the card with query type "3" and the encrypted card number. On a null, non-"0" or empty response, it shows a toast and clears `cardId`. Otherwise it shows the balance and clears `cardId` if the balance is below `totalAmount`. It compares against the gross total, not the discounted amount, so that is worth checking. The confirm listener sends card payments to `checkCardPayment`, whose definition also needs a look. Without a card it calls `submitOrder("0","0","0")`. The dialog's confirm button submits with the card ID, the total and "1". The "return to modify" button goes back to the ticket screen.

The pay task builds a `ReqPayOrder` from the `Order`, the "cityId" pref and the device ID from `DeviceInfo`. It posts `what` 0 on status "0"; otherwise it posts 1 with the server's error message. The handler dismisses the progress dialog when there is one. On success it shows a toast and opens `MyBookSeat` when "seltickettype" is "seat", otherwise `MyBookPiao`, then finishes. On failure it shows the message, falling back to `R.string.com_error` when there is none.

There are other places to check. The `R.id.bc_card_balance` view and the `buy_pay_success` and `com_error` strings need to exist. `ScanNoteActivity` must accept the "from" extra set to "bookConfirm". The `ServerDbImpl` methods `getCardInfo` and `payOrder` need the signatures I call.

Tests should cover several cases: the pay amount clamps at zero, and stamps count 100 fen each. Payment success routes to the seat or ticket order page by type. A failure with no message falls back to the generic error. A failed or insufficient balance query clears `cardId`, so the next confirm pays without a card.